The generated procedure classes assign their fields through a class-qualified `this`, for example `esregistrado.this.outData`, inside ordinary instance methods where no inner class is involved. That form is noisy and suggests an outer-instance reference. Plain `this` field access is wanted throughout, with no change in behavior.

In `esregistrado`, the execute overload that takes the six output arrays stores each one through `esregistrado.this.outX` before it calls `initialize()` and `privateExecute()`. That method belongs to the top-level class itself and not to an inner or anonymous class, so the qualified form names the same object as plain `this`. It only adds clutter and suggests a nesting that does not exist. The same pattern appears in the grid procedures, including the session reads and writes on `Gxwebsession` and the write into `aP7[0]` in cleanup.

I rewrite every such reference to `this.field`. I don't drop the qualifier down to a bare field name, because `servicesmap4_level_detail_gridhoteles` and others have a parameter named `aP7` that shares its name with a field. There, `this.` is still required. The field assignments and their order stay exactly the same. The compiler treats both forms the same, so behavior should not change, and the existing tests for these procedures should still pass. I should still check each touched class for a real inner class, where a qualified `this` would have meaning.